When the driver's offer screen records dismissed offers and rides, those dismissals need to be kept together with the ones already stored, not in place of them. Today the screen has no call suited to its own data. Without one, earlier dismissals can be lost and dismissed offers can show up again.

OfferStore already has saveOfferState, which takes the context, the sets of active offer and ride ids, the active offer timestamps, the current time, and the dismissed offer ids, ride ids and offer timestamps. Its name and parameter names (offerIds and so on) fit the stored state rather than what the screen holds. The screen works with active ids, a map of DeclinedOfferVersion per offer, and maps of dismissals with times. The loader side is also switching to loadDeclinedOffers and DeclinedOfferVersion. So I want a small entry point named for the screen's purpose that passes everything straight through to saveOfferState.

I am adding a thin wrapper, saveDismissed, instead of a second save routine. That way there is one place that writes and merges, and the two can't drift apart. The arguments must keep their order: active offer ids, ride ids, timestamps, now, then the three dismissed maps. Callers on the screen probably need updating to use this wrapper, and that still needs a look. A test should check that calling saveDismissed leaves the same stored entries as an equal call to saveOfferState, and that dismissals already stored are still there afterwards.